The call overlay's duration timer and its icon disappear whenever any call is on hold, even if the call the user currently has selected is active. The timer should hide only when the selected call is held locally or remotely, or while a CS call is active.

Right now the runnable hides `durationView` and the `iv_timer_overlay` icon if `callsController.isLocalHold()` or `isRemoteHold()` is true, or if `CallHandlerHolder` reports an active CS call. Otherwise it shows both and sets the formatted duration. The hold checks probably look at hold state in general rather than at the call on screen. So with more than one call, a held background call can blank the timer for an active selected call. I will switch to the controller's `isSelectedLocalHold()` and `isSelectedRemoteHold()` so the decision follows the selected call. I leave the CS-call condition and the view-attached and null guards as they are.

I also look up the icon through the overlay's `findViewById2` instead of `findViewById`. The name is unclear, so I still need to check what it resolves against. A test should cover two calls. Holding only the non-selected call should leave the timer and icon visible. Holding the selected call, or starting a CS call, should hide them.